The cart screen does not show what an offer actually does to the bag. When a multi-buy offer such as "20% off 2 bras" applies, or a coupon like WELCOME10 is accepted, shoppers cannot see which items make up the offer group, how much they saved, or how many more items they need to unlock it. The cart should show that saving and the shortfall so shoppers understand their discounts.

Today the cart test for coupons only checks that the code WELCOME10 appears once it is applied. Nothing checks that the bag shows the discount itself, and nothing covers an offer that needs a number of items. The cart needs to group the qualifying items under their offer, show a "Congrats! You saved $X with this offer" line for a complete group, and show an "Add N more item to unlock this offer" prompt when items are left over. For a "20% off 2 bras" offer with three bras in the bag, I think the dearer two should form the group, because that gives the shopper the bigger saving. The cheaper third bra then sits short of a second group. Building the group from the cheapest items would understate the saving, so I am not doing that.

The rendering and grouping code lives in other files. This test class pins the behaviour end to end. A new test adds AM1001 and AM1002 in 34B and AM1003 in 36D, then expects "$15.98" saved and the "Add 1 more item" prompt. The coupon test is extended to expect the panty's group with "$0.99" saved and the discounted price "$8.96", which is $9.95 less its 10%.